Saving a shift record for a gas-station merchant sometimes returns the wrong record id, and sometimes caches the wrong next-shift start time. The id is looked up after saving as "the merchant's newest row", so any other row for the same merchant written in between gets picked instead. Shared date formatting can also produce garbled timestamps under concurrent requests. A failure partway through saving can leave a half-written shift. We want each save to return exactly the id of the row it created, format times reliably under load, and apply its database writes all-or-nothing.

Right now saveShiftRecord inserts the AutoGasShiftRecord and then calls selectGasShiftRecordByMerchant(merchantId) to fetch the merchant's row with the highest id. It uses that row's id as the return value and that row's end time for redisShiftsDate, which getShiftsDate later reads as the next shift start. The lookup only works if nothing else inserted for that merchant in the meantime. Two shift closings close together, or a retried request, can return another shift's id and cache another shift's end time. The class also keeps one SimpleDateFormat in a field. Requests in this service run concurrently, and SimpleDateFormat is not thread-safe.

I'll take the id straight from the entity after autoGasShiftRecordMapper.insert. The mapper should fill in the generated key. I still need to confirm the insert mapping really writes the key back, probably through useGeneratedKeys or the equivalent. I'll format autoGasShiftRecord.getEndTime(), which is the endDate set just before the insert, so no re-read is needed. For formatting, FastDateFormat from commons-lang3 is already on the classpath, is thread-safe, and keeps the same pattern and format call. I prefer it to a ThreadLocal or to creating a formatter per call. I'll also mark saveShiftRecord @Transactional(rollbackFor = Exception.class) so a checked exception also rolls back its database writes. The Redis write is not part of that transaction, so a later failure can still leave the cache ahead of the database. I should also check whether selectGasShiftRecordByMerchant has any callers left.

A test should confirm three things. The returned id equals the id of the row actually stored. Two saves for the same merchant each return their own id. The cached shift date equals that save's own end time in yyyy-MM-dd HH:mm:ss.